The parameter-value code still uses the old debug `Assert` helper and the old `ValueObject` type. The value base type is now `Value`, and assertions should go through the shared asserts package. Other modules are moving to these names, so this class keeps the project split between two assertion helpers and two names for the same value type. Getters, `getCurrentValue`, `addValue` and the save/load paths should use the current names. Behaviour must not change: the same values come back, records read and write the same way, and the same invariants are checked.

ParameterFieldValues keeps a list of parameter values and hands them back through `getValueAt` and `getCurrentValue`. Both cast list entries to `ValueObject`. `getCurrentValue` returns null for an empty list. For a single value it returns that value, or wraps it with `ArrayValue.fromList` when the parameter's formula type is an array. For several values it builds a range/value mix when ranges are allowed, and otherwise returns an array. The save paths write counts, start/end values and include flags. The load path reads a record header and looks up the parameter definition by id. An unknown id throws a MessageException with "FailedtoLoadParameterValue". After that it fills the list. Throughout, invariants are guarded with `Assert.check` from the common debug package: the id range, that `parameterField` is unset before loading, even range counts, and that at least one bound is present.

The need is consistency, not a bug. The project has more than one assertion helper: this class, FormulaContext2, ReportObjectFormatter and SampleCrosstabData use the debug `Assert`, while SpecialVarValueProvider and TotalField use a diagnostics `Assert`. The value base type is being renamed from `ValueObject` to `Value`. The sibling classes are moving in the same step: FormulaContext2, ReportObjectFormatter, SpecialVarValueProvider, SampleCrosstabData and TotalField. If this class stays on the old names it stops compiling, or it keeps the split alive.

I'll do a straight rename rather than keep a deprecated alias or an adapter around the old types. An alias would leave two names for one concept indefinitely, which is the thing we want to remove. This class only calls `check`, never `isTrue`, so here every `Assert.check` maps onto `CrystalAssert.check`. The `isTrue` to `assertTrue` mapping only matters in the other files.

The edge cases come from relying on the new helpers behaving like the old ones. One load branch calls `check(false)` and then keeps going. In it, a range with neither start nor end still adds a null entry. The read of a version-1 record passes a possibly null value to `addValue`. Whether `CrystalAssert.check` throws, logs or does nothing when the condition fails decides whether that code is reached. I still need to look at `CrystalAssert` to confirm it treats a failed check the same way the debug `Assert` did. Type-wise, `ArrayValue.fromList`, `CellValue.readValue` and whatever the range branch returns must now be assignable to `Value`. The raw list casts assume every stored entry is a `Value` or null, and I should confirm that.

Outside this class, every caller of `getValueAt`, `getCurrentValue` and `addValue` that declares `ValueObject` has to switch to `Value`. The other files listed above are part of the same sweep. A project-wide search for the old imports should find any remaining ones.

Tests should pin down behaviour across the rename. Save and load should round-trip for a discrete parameter, a multi-valued parameter and a range parameter, with include-start/include-end flags and one-sided ranges. A version-1 record should load through `addValue`. An unknown parameter id should still produce the "FailedtoLoadParameterValue" failure. `getCurrentValue` should still return null for no values, an array wrapper for a single value of an array-typed parameter, and the bare value otherwise.